The generated-style binding classes, such as SentenceListBinding, call into the data binding base class with short, unclear names: B(), K(), z(), o(), G(), P(), S(), N(), F(), f(), plus types like ViewDataBinding.g_2, androidx.databinding.f_2 and androidx.databinding.n. These names do not match the androidx data binding API that the classes extend, so the bindings are hard to read and probably do not resolve against the library. The bindings should use the library's real method and type names, and keep their current behaviour, so they build and stay maintainable.

SentenceListBinding extends RecyclerViewBinding and works the way a data binding class usually does. The public constructor maps a two-slot bindings array, and the private constructor clears the tags on the root LinearLayout and the RecyclerView. A dirty-flag field, mDirtyFlags, records what has changed. Slot 0 observes the view model's sentences list, and executeBindings-style logic passes the list to BindingUtils.setSentences whenever any bit in 0x7 is set. None of that logic is the issue. The issue is that every call into the base class, and every override, uses an unclear one-letter name. N(root) tags the root, B() invalidates everything, K() requests a rebind, z() reports pending bindings, o() runs the bindings, G() handles field changes, P() sets a variable, S() registers an observable and f() notifies a property change. The parameter and field types are just as opaque: f_2 for the binding component, g_2 for included layouts, n<Sentence> for the observable list.

These classes extend androidx.databinding.ViewDataBinding. For the @Override annotations to hold and the base-class calls to link, the names have to be the library's real ones: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and mapBindings. The types should be DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableList. I plan a straight rename with no logic changes. I considered keeping the short names and adding thin forwarding methods, but that would double the surface area, and for methods like executeBindings, where the base class calls the override, it would not work at all. Renaming to the library names is the only option that lines up with what the base class actually calls.

Each rename has to be one-to-one, and a few places need care. In the view-model setter, super.K() becomes super.requestRebind(), and it must stay a super call. The setter must keep notifying property 2, since setVariable accepts only variable id 2, which is probably the view model id. The registration in executeBindings must keep using slot 0, because onFieldChange dispatches case 0 to onChangeViewModelSentences. Both the cast in onFieldChange and the local variable in executeBindings must become ObservableList<Sentence>, or the unchecked cast will mismatch the field type. The comments quote the old names, for example the note that slot 0 must match the S(0, ...) call in o(). I will rewrite those comments so they refer to updateRegistration and executeBindings.

The dirty-bit values stay exactly as they are. invalidateAll still sets 0x4, bit 0x1 still marks a list change, 0x2 still marks a view-model replacement, and the 0x7 mask still controls the setSentences call. This is purely a naming change, so every numeric constant should survive untouched.

The same treatment applies to the sibling bindings. ConversationItemBinding, PlaylistToggleBinding and SettingBindingImpl use the same short names. SettingBindingImpl also calls sIncludes.a(...), which becomes setIncludes. Those classes also import ClickListener from callback.click, which needs to come from generated.callback. ConversationItemBinding additionally imports AvatarViewModel, which moves from ui.conversation.item to ui.conversation.avatar. Their javadoc and inline comments mention o(), R and G, and those need the new names too. Other binding classes in the project probably carry the same pattern, and I should check each one for leftover single-letter overrides.

A test should inflate SentenceListBinding and confirm that hasPendingBindings is true after construction. It should then call setVariable with id 2 and a SpeakViewModel and expect true, and call it with any other id and expect false. After executePendingBindings, the RecyclerView should have received the sentence list. A further check is that changing the observable list marks the binding dirty again through onFieldChange. Beyond that, the main guard is that the project builds with every @Override satisfied.